Limited goods do not reliably show what the signed-in user may still buy. On the details page, a 限购人次 goods should count down the user's own purchases, for example from 5 to 3 after buying 2. A 限购期数 goods should report 0 periods left once the user holds a share of an earlier period. The cart tab should show the same messages for those goods. Separately, the details page's countdown service should tick on from the time it is given, stop ticking when stopped, and tick again from a new time when started later.

The details test for limited goods covers only a signed-out visitor, who sees "您还能购买5人次" and no previous-period row. Nothing checks what a signed-in user who already holds shares sees, and nothing checks the cart. I want one test that signs in user 1, makes that user buy 2 shares of the current period of goods 5 on the test server, and reopens the details. It should expect "还能购买3人次". For goods 7, the 限购期数 goods whose first period user 1 already holds, it should expect "还能购买0个期数".

The same numbers belong in the cart. I add goods 7 with quantity 50 and goods 5 with quantity 1, open MainActivity, switch to the list tab and populate its ListView. Then I read each row's hint_10yuan text. The rows come in the order they were added, so row 0 is goods 7 and row 1 is goods 5. Quantity 50 on a goods with 0 periods left is a deliberate edge: the hint still has to say 0 and must not be derived from the typed quantity. Whether the cart adapter today fills that hint from the same limit data as the details page still needs a look. If it does not, it has to be changed to do so.

For the service, the sibling TimerService has documented its flaws in comments. Interrupt only breaks the current sleep, because the catch swallows it and the loop keeps running. A finished thread is kept, so calling start() on it again would throw IllegalThreadStateException. UPDATE does not restart a stopped thread. TimerService is being fixed so that the interrupt ends the loop and STOP sets myThread to null, which lets a later START build a fresh thread. ShopDetailsService probably follows the same pattern and needs the same treatment. I would rather give it the same stop-and-drop behaviour than guard with isAlive. A guard only avoids the exception, and the old thread would still tick after a stop.

Testing a service under Robolectric needs two helpers in TestSupport. Robolectric only records startService intents, so deliver(service) hands each recorded intent to onStartCommand, as the system would. tick() sleeps 100 ms so the tick thread can run, then idles the main looper so the posted ticks become broadcasts. The number of ticks in 100 ms varies, so the test must not assert a count. It asserts that the first tick after setTime to 7000 is 7001, and that the last tick equals 7000 plus the number of ticks, which means there is one tick per step with no gaps or repeats.

ShopDetailsService sends ordinary broadcasts with the action "countdown" and an int extra "time". Unlike the NewTab test, which listens through LocalBroadcastManager, I collect them from the application shadow's broadcast intents. After actionStop and a deliver, I tick once more so that any tick already in flight can land. I record the count, tick again, and require the count to stay the same.

Last, actionStart with 100 after the stop has to produce 101 as the next broadcast. This covers two things: a fresh thread really starts, and the new start time replaces the old clock. This differs from TimerService, whose bare actionStart continues from where the clock stood. I close the test by stopping the service, so that no thread keeps ticking into later tests.